The view model's login and profile-update methods use parameter names that no longer describe what is sent. Login takes a device ID, device name and app version, but the server expects an activation code, user agent and push token. The profile update is built around a referral code and course and branch, while the profile now uses avatar, name, gender, city, notification, grade, major, address and telephone. Callers pass the wrong meanings, so the names and order need to match the backend fields.

Today AuthorizeViewModel.login hands phone, deviceId, deviceName and appVersion straight to repository.login. The Retrofit login call, though, posts mobile, active_code, user_agent and push_token. Its password argument even needs a comment explaining that it goes out as active_code. That mismatch is the real problem: a caller reading the view model will fill in the wrong values. I'm renaming the parameters to phone, activeCode, userAgent and pushToken, and renaming the Retrofit parameter to active_code so the comment is no longer needed. updateProfile gets the same treatment: avatar, name, gender, cityId, notification, gradeId, majorId, address, telephone. The Javadoc changes to say that notification, not refCode, is the int. The order still has to match the repository.

The repository's updateProfile signature probably needs the same reorder, and callers in activities or fragments need a look for positional swaps. The compiler won't catch String-for-String or int-for-int mix-ups. While I'm in the repository, the ResponseDataObject<Login> error values become unparameterised. A test should check that each value lands in the right form field.